The helpers that format a number with dot thousand separators and hide the soft keyboard are written as extensions on Int and View. We want them as ordinary top-level functions that take the number or the view as an argument. Every caller should use the new form, and the formatting and keyboard behaviour must stay exactly the same.

Today formatThousandSeparator is an extension on Int. Unless the value is "0", it gets the default locale's currency formatter and sets maximumFractionDigits to 0. It then swaps commas for dots and strips whatever surrounds the digits, so in a US locale 12345 becomes "12.345". hideSoftKeyboard is an extension on View and uses the view's context and windowToken. I am turning both into plain functions, value: Int and view: View, and replacing this with those parameters. A plain function is probably easier to find and call uniformly, including from test code, than a receiver hidden among the extensions. I am not touching the logic, because only the calling shape should move.

Old call sites of the form x.formatThousandSeparator(...) and v.hideSoftKeyboard() stop compiling once the receiver is gone, so the compiler will point at each one and none gets missed. showTag keeps its false default, so one-argument calls work unchanged. A test should check that 0 still yields "0" and that 12345 in a US locale still yields "12.345".